When I photograph a receipt while creating a new expense, the screen confirms "Чек приложен", but after I save, the stored expense never gets a photo reference. The picture stays only on the device. The receipt should actually be attached to the saved expense, so that the photo travels with the record like any other attachment. A failed upload should be retryable and should not lose the receipt.

In the repository, the receipt flow copies the camera shot into a prepared file and records its path under the expense key. It then deletes the previous file, but only if our result is still the stored path and the previous entry was not mid-upload. Nothing ever sends those bytes to the expense, so `photoSha` on the saved record stays null. Under the same guard, that `receipts.value[key]?.path == result`, I want to call `attachReceipt(id, File(result).readBytes(), isCurrent)`, wrapped in `runCatching`. The guard is the same check the deletion already relies on, so a newer shot that replaced this one is not attached out of order. Swallowing the failure keeps the entry in `receipts`, which is what makes a later retry possible. Throwing would instead abort the coroutine and probably lose that state. I'm not moving the attach into the save path, because the prepared copy only exists after this step finishes.

The test should drive the real UI. It opens the hub and starts "Новый расход", types 900 on the keypad, and taps the receipt button. It then waits for the camera intent. It writes a small JPEG into the `garage-camera` cache file whose name starts with `expenses-`, and delivers RESULT_OK. Last, it checks for "Чек приложен", saves, and waits until the single saved expense has a non-null `photoSha`.